When a device publishes its now-watching status, a failed or unreadable read of the household board is treated as an empty board. The device then writes back only its own entry and wipes every other device's status. A failed read should stop the update instead.

Right now `watchingMerge` returns an empty `JSONArray` when the GET status is outside 200..299 or the body is blank. It does the same when the JSON fails to parse, because that parse sits inside `runCatching`. The caller merges its own entry into this list and PUTs it back, probably replacing the whole board. So a transient HTTP error or a garbled response looks exactly like an empty household, and the other devices' entries get overwritten.

I'll make a non-2xx status throw an `IOException` with the HTTP code, and drop the `runCatching` so a parse failure throws a `JSONException`. A blank 2xx body and a missing "devices" array still mean an empty board. I'll update the KDoc to say the function throws. The callers still need a look, to be sure they catch this and skip the PUT rather than crash. A test should pin down that a 500 and malformed JSON both throw, while a blank 200 returns an empty array.